When the user leaves the home screen, for example to add a contact from the contacts tab, and then comes back, home reopens on its first tab instead of the one they were on. Extra tab fragments can also pile up. Home should come back on the tab that was showing, with one fragment per page. A tab that MainActivity explicitly asks for must still take precedence.

Today the ViewPager2 built in HomeBinding has no view id, so it saves no state. When the home view is recreated, the pager starts on page 0. The FragmentStateAdapter probably cannot match its restored child fragments to pages either, which would leave stale ContactsTabFragment instances in childFragmentManager. Giving the pager the id R.id.pager lets the view hierarchy save and restore the current page and the adapter's fragments. That creates a new problem. HomeFragment applies MainActivity.homeTab in createContentView, right after the TabLayoutMediator is attached, and that runs before view state is restored. With restoration in place, the pager's saved page would silently overwrite the requested tab.

So I move the homeTab handling into onViewStateRestored, after the super call. There the pager has already restored its page, and setCurrentItem(tab.ordinal, false) wins whenever a tab was requested. When homeTab is null, the restored page stays. Clearing homeTab is kept so a later view recreation does not jump to it again, and the enum ordinal still has to match the adapter's page order. ContactsTabTest should stop selecting the tab by hand. It should assert that pager.currentItem equals HomeTab.Contacts.ordinal and that there is exactly one ContactsTabFragment.